The delta update task is hard to read and easy to misread. The variable holding the last delta's size figure is called as if it were a delta size, though it stands for the target build. The first delta in the list is named as the newest, and its file name as the final target. The thread priority is a bare number explained only by a comment, and the loop uses an odd index name. Clean these up so the names say what the values are, without changing how the delta chain is checked, patched or written out.

Right now `run()` sets the thread priority with a literal 10. A comment explains that this is THREAD_PRIORITY_BACKGROUND, but the number itself says nothing. Next it checks the source build. Then it reads `creationTime` from the last entry in `deltas` into a local called `latestDeltaSize` and compares `LineageUtils.sumDeltaSizes(deltas)` against it. The field name `creationTime` is unclear to me. Going by the comparison and the space comment beside it, which talks about two build-sized copies plus the deltas, this value is the size of the target build and not the size of a delta. So the local name points the reader at the wrong thing, and that is the name I most want to fix. I will call it `targetBuildSize`. I leave the field alone, because renaming it would reach beyond this method.

A few lines further down, `deltas.get(0)` is stored as `newestDelta`, and its `targetBuild` as `finalTargetName`. Both names are wrong for what the code does. This is the first delta in the chain, the first one the patch loop applies. Its `targetBuild` is used as the name of the delta file in the temp folder, which is then hash-checked against `description`. It is not the name of the final build. The last delta writes under its `downloadUrl` in the app folder. So I will rename them to `firstDelta` and `firstDeltaFileName`. `expectedHash` already describes its value, so it keeps its name.

In the patch loop, `deltasSize` reads as a byte size when it is really a count. The index `f` has no meaning. I will use `deltaCount` and `i`. Then the last-delta test reads `i == deltaCount - 1`, which matches the comment about the last delta writing straight into the app folder. The temp-file alternation through `fileToPatchIndex` and `temporaryFiles` stays as it is.

The delete handling stores `output.delete()` in a boolean only to retry once if it failed. I will fold that into `if (!output.delete()) output.delete();`. It still makes at most two attempts and still ignores the second result. I am keeping the existing behaviour here, not changing it in this cleanup. For the priority, `android.os.Process.THREAD_PRIORITY_BACKGROUND` is the platform constant for the same value, so the call becomes self-describing. The comment above it still fits.

Every one of these edits is a rename or an equivalent expression, so none of the result codes, paths or conditions should change. Related files are getting the same treatment. In LineageUtils, the flag checked with `isDeltaName` becomes `isDelta`, the `handleUpdateDownload` parameter becomes `isDeltaMode`, and the unused Gson and reflection imports go. CurrentFragment and SettingsChangeListener also get clearer local and parameter names. I should still look over the rest of this class for other uses of the old locals. They are method-local, so there probably are none.

Because the behaviour is meant to be identical, a test should pin down the things a careless rename could break. It should check that a total delta size at or above the last entry's value skips patching. It should check that the first delta's `targetBuild` is the file that gets hash-checked. It should check that intermediate outputs alternate between the two temp names, and that only the final iteration writes to the app folder under `downloadUrl`. A stop request between steps should still end the chain through `stopSelf()`. If an existing output cannot be deleted at first, a second delete should be tried.